Intent extras passed between the main activity and the scan and external-content activities are identified by string literals typed out in more than one place. Examples are "callback", "text", "concord_event_js", "url" and "dark_theme". The clear-cookies path also checks the bare API level 21. Other places use bare literals too, such as the low-memory window event name. A typo on either side of an intent would quietly drop data, and the reason behind each literal is hard to see. The wanted outcome is that every extra key has one authoritative definition owned by the receiving activity, and that version checks read by name. Behaviour must stay exactly as it is.

Right now MainActivity builds the intent for ScanActivity by putting the JavaScript callback under the literal "callback". In handleScanResult it reads "callback", "text" and "concord_event_js" back off the result intent. When it opens ExternalContentActivity it puts "url" and "dark_theme". Nothing ties these strings to the code in the other activities that reads or writes them. Each key is probably repeated in those activities, and if the two sides drift apart the extras just come back null. For the callback, that ends in a NullPointerException at callback.replace.

I want each key defined once as a public constant on the activity that owns the contract. Then MainActivity refers to ScanActivity.CALLBACK_EXTRA_KEY, SCANNED_TEXT_KEY and CONCORD_EVENT_JS_KEY, and ExternalContentActivity.URL_EXTRA_KEY and DARK_THEME_KEY. I put them on the receiving activities rather than in a shared constants class in MainActivity, because those activities are the ones that read the extras and write the scan result. For the same reason, the low-memory event name in WebViewActivity becomes a named constant, LOW_MEMORY_FUNCTION_NAME, so the native-to-web event name is not left as a loose literal. In clearCookies I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the branch is unchanged.

Each constant has to keep exactly the old string value: "callback", "text", "concord_event_js", "url", "dark_theme" and "nativeLowMemory". The web content probably listens for the event name, and any other code that still uses literals must keep matching. ScanActivity and ExternalContentActivity also need to switch to the same constants when they read and write extras. Otherwise the reason for this work is only half done. Before I finish, I still need to search for other literal uses of these keys elsewhere in the project.

No behaviour should change, so a test should pin the round trip. Launch the scan flow, return a result holding the callback and the text, and check that handleScanResult substitutes the escaped text into the callback and runs it. Also check that a concord event script is executed when it is present. For the external content path, check that the launched intent carries the URL and the dark-theme flag under the expected keys. A simple assertion that each constant equals its old string value would also catch an accidental rename.